This layout class, like several others in the project, is cluttered with casts the compiler doesn't need, such as typed null arguments. They make the code harder to read and suggest overloads or conversions that aren't there. I'd like these redundant casts removed so the code reads cleanly, with no change in behaviour.

While reading styled attributes, the constructor clears both start-icon listeners by passing `(View.OnClickListener) null` and `(View.OnLongClickListener) null`. It also passes `(PorterDuff.Mode) null` as the default to `ViewUtils.parseTintMode`. A cast on a null literal only matters when the compiler must choose between overloads. Before I drop these casts, I have to check that `setStartIconOnClickListener`, `setStartIconOnLongClickListener` and `parseTintMode` each have a single signature for that argument position. If an overload accepts another reference type, a bare null becomes ambiguous and won't compile, and then the cast has to stay.

At runtime nothing changes. The same null reaches the same methods, and the ordering comments still hold: the listeners are cleared first, and the tint list and mode are read before `setStartIconDrawable`. The same cleanup applies in the other files I'm touching, where the casts are already implied by the declared types. In `CircularProgressDrawable`, the removed `(float)` casts sit on operands that meet a float in the same multiplication anyway, so the arithmetic is unchanged. The main check is a clean compile. A test could also confirm that inflating this layout with a tint mode attribute still yields the same parsed mode and no listeners.